On the camera album screen, select mode does not behave like the rest of the gallery. Long-pressing to select items in the album list should bring up the select bar over the toolbar, with a live count and a select-all/select-none toggle, but this screen listens for its own variants of the select-mode and count notifications and uses its own callback shape. The bar can therefore fail to show or update. I want this screen on the same select-mode contract as the home screen and child album screen, so the bar, count, toggle and close all work here too.

Right now the activity subscribes to `events.SelectModeEvent` and `events.SelectSizeEvent` and implements `callback.SelectCallback` with `onResetSelection` and `onClearSelection`. The album fragment it hosts does not post those types. `BaseAlbumFragment` posts `event.SelectModeEvent` and `event.SelectCountEvent` from a different package, and it is moving to `events.SelectModeChangeEvent` and `events.ItemCountEvent`. EventBus dispatches by event type, and these are unrelated classes, so this activity's subscribers never fire for the fragment's posts. That is probably why the select bar stays hidden and its count never moves.

The fix is to adopt the shared types rather than give this screen yet another private pair of events. `LibCameraHomeActivity`, `HomeFragment` and `ChildAlbumFragment` are all converging on `SelectModeChangeEvent`/`ItemCountEvent` and the `app.listener.SelectCallback` with `onExit`, `onSelectAll` and `onUnselectAll`. I keep the mapping to fragment behaviour as it is. Exit still calls `albumFragment.postResetSelection()`, unselect-all still calls `clearSelection()`, and select-all still calls `selectAll()`. The view's API is now `setup()` and `setAllSelected()`, so `initSelectState()` and `setSelectState()` become those calls. The event fields are renamed to `isSelectMode` and `isAllSelected`.

Some details matter. `SelectTopView` decides between `onSelectAll` and `onUnselectAll` from its own `allSelected` flag. That flag is only updated through `setAllSelected`, so the activity has to keep forwarding `isAllSelected` on every count event, or the toggle will call the wrong action. `setup()` must run before any `setSelectCount`, because it initialises the count view. The existing ordering in init already guarantees that. I keep the guard that drops count events when not in select mode. I also keep the toolbar going INVISIBLE rather than GONE, so the layout does not jump when the bar covers it.

I still need to check whether anything else uses the old `callback.SelectCallback`, `events.SelectModeEvent` or `events.SelectSizeEvent`, and remove them once nothing does. A test should cover four things. Posting `SelectModeChangeEvent(true)` shows the bar and makes the toolbar INVISIBLE, and `false` reverses it. An `ItemCountEvent` in select mode updates the count and the toggle label, and outside select mode it is ignored. Tapping the toggle when all items are selected calls `clearSelection`. Tapping close calls `postResetSelection`.